The album screen loads its photo paths in the background and appends each one straight into the grid's list, which the pager also uses, from the worker thread. The UI thread reads that same list, so the grid and pager can see it change under them. Leaving the screen also does not stop the loading, which keeps adding paths after the list has been cleared. Loading should update the list only on the UI thread and should stop when the screen is destroyed.

Right now `onCreate` starts an anonymous `new LoadImagesTask().execute()` and keeps no reference to it. Inside `doInBackground`, the loop over `files` calls `mAdapter.addItem` directly on the worker thread, and that list is shared with the pager. The loop already checks `isCancelled()` after each add, but nothing ever cancels the task. So when `onDestroy` runs `mAdapter.clear()`, the task can keep filling the list it just cleared. I'll store the task in a field, `loadImagesTask`, and call `cancel(true)` on it in `onDestroy`. It is assigned in `onCreate` before `onDestroy` can run, so it should not be null there.

I'll move the adds off the worker thread. The loop will pass each path to `publishProgress`, and `onProgressUpdate` will call `addItem` and then `notifyDataSetChanged` on the UI thread. The list then only changes on one thread, and the grid learns about each new path as it arrives. Taking a lock around the list would not help much, because the adapter's readers would not use it. The `isCancelled()` check stays after each path, so the loop ends soon after cancellation. A progress update already queued when the screen is destroyed may still run after the clear, so I should check how `addItem` behaves then.

A test should check that the grid fills with the album's files, and that destroying the activity during a load leaves no paths added later.